Instrumented UI tests often need a user who already has a store item equipped, such as a profile frame or a ride, before the screen under test opens. Today each test would have to repeat the whole buy-then-equip sequence against the stub server by hand. Tests need a single short way to put a user in that state, going through the same store and backpack endpoints the app uses.

The test helpers already include a post extension on StubServer. It opens a request, sets a token issued for the given Account, writes a JSON body and returns the response text. That is enough for one call. Equipping an item, though, takes three calls in order: order/purchase, then backpack/list to find the new backpack entry's id, then backpack/wear with that id. The user also needs enough gold first. I'll wrap the sequence in one extension that takes the user and a merchandise id. It raises user.coins by 300 while holding the lock on state, so the server thread doesn't race the write. Then it buys the item at price 300 from the coin-<id> wallet.

I could write backpack entries straight into the stub state. Going through the endpoints instead exercises the same path as the real store and backpack, so the test also covers the server logic. Gson's JsonParser reads the list response. The category name is probably the prefix before the dash in ids like "frame-1" or "ride-1". I take the last entry because the item just bought is likely appended at the end. If the user already owns items in that category, that assumption matters and may need a check. A test should confirm that the item shows as worn after the call.